MainActivity is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, str, fqVar and p80VarArr2. Android status codes appear as bare numbers with comments explaining them. Several small project wrapper classes do jobs that the Kotlin standard library already does. onDestroy also computes values that are never used. I want the class cleaned up so a reader can follow it without decoding names or numbers. Its behaviour must stay the same: deep links, file-pick replies, QR results, notification permission, download streams and the notification channel.

MainActivity currently goes through a set of thin helpers. ObjectUtil.areEqual handles the null-tolerant comparisons in extractDeepLink. StringUtil.startsWith does the "/r/" prefix check. CloseUtil.closeFinally closes the cursor and the asset file descriptor when an exception occurs. ErrorUtil.fail reports the MediaStore failures in openDownloadStream. KeyValue plus MapUtil.mapOf build the reply maps for the file pick and for createDownload. The project already depends on the Kotlin standard library for the same work: Intrinsics.areEqual, StringsKt.startsWith, CloseableKt.closeFinally, Pair and MapsKt.mapOf. I plan to call those directly and drop the local wrappers. That gives one fewer layer to read, and it uses names other Android code on the team already recognises.

openDownloadStream needs some care. Today it calls ErrorUtil.fail and then returns null. Callers therefore appear to be able to receive a null DownloadTarget, but the fail call probably throws before that return is reached. I want the intent to be explicit, so I will throw IllegalStateException with the same Turkish messages at both failure points. I should still check what ErrorUtil.fail actually throws. If it throws something other than IllegalStateException, whatever catches it around the createDownload handler should be reviewed. The "Downloads/" display path and the pre-29 branch that writes to the public Downloads directory stay untouched.

The magic numbers go next. The comparison against 0 for POST_NOTIFICATIONS, and grantResults[0] != 0, become PackageManager.PERMISSION_GRANTED. The -1 checks against the activity result become RESULT_OK. The channel importance 4 becomes NotificationManager.IMPORTANCE_HIGH. The comments that explained those numbers become redundant, so I drop them. The comments that describe behaviour stay: the empty grant array counts as denied, the "dosya" fallback name, and the size falling back to the file descriptor length. In createNotificationChannel, I will replace the string-keyed "notification" lookup and its cast with getSystemService(NotificationManager.class). NotificationChannel already implies a recent API level, so the typed overload is available there.

I also want readable names throughout. The parameters of onActivityResult and onRequestPermissionsResult become requestCode, resultCode, permissions and grantResults. The locals become callback, name, displayName, size, length and columns. openDownloadStream takes name and mimeType, and the bridge local becomes bridge. I have to keep the ordering in onActivityResult exactly as it is: each callback field is nulled before reply, so a repeated result finds nothing. In onDestroy, the Object variables a and a2 hold Unit.INSTANCE or a Result.Failure that nothing ever reads. I remove them, together with the kotlin.Result and kotlin.Unit imports. The empty catch blocks remain, so one failing close still does not stop the loop.

Several edge cases must behave as before. A null path in extractDeepLink is still treated as empty. Both the cursor and the file descriptor are still closed on both the normal path and the exceptional path. A size of zero or less still triggers the descriptor lookup, which may yield -1. A null MIME type still becomes application/octet-stream. After this, I should search the project for remaining users of ObjectUtil, StringUtil, CloseUtil, ErrorUtil, KeyValue and MapUtil. Any that become unused can go in a separate step, but I will leave them alone here.

Tests should pin down several behaviours. extractDeepLink accepts only VIEW intents with the https scheme, the expected host and a "/r/" path, and rejects a null path. The file-pick reply map keeps the keys uri, name, sizeBytes (a Long) and mimeType, and uses the "dosya" and octet-stream fallbacks. A cancelled result replies null exactly once. The permission callback replies false for an empty grant array. On API 29 and above, openDownloadStream throws IllegalStateException when the MediaStore insert returns null.